Rounded corners currently work only for RoundImageView, and its corner helper lives in an oddly named package with an API that does not match what callers expect. For example, the four-corner setter is called setRadii, not setRadius. We now need the same corner clipping on a LinearLayout and on the WebView inside the web dialog, all configured through the RoundImageView attributes or setRadius. One shared corner helper and one radius API should serve every rounded view, so the corners look and behave the same everywhere. RoundImageView must keep logging helper failures without crashing.

RoundImageView holds a lateinit mHelper typed as q7.RoundHelper and creates it in initHelper as a RoundHelperImpl, then calls initAttrs with the context, attrs and the view. Every override wraps its helper calls in a try block that sends exceptions to ExceptionLogger. dispatchDraw and draw each bracket the super call with before and after hooks. onSizeChanged calls super first and then passes only the new width and height to the helper. The class implements q7.RoundCorners, and its four-corner override is named setRadii.

What is missing is a helper that views other than this one can share. I want a RoundCorners interface in app.round that carries the setRadius overloads and the per-side and per-corner setters. A RoundCorner interface will extend it with the lifecycle calls: init, setSize, beginClipLayer/endClipDraw around dispatchDraw, and beginClip/endClipRestore around draw. RoundCornerHelper will be the one implementation. The new RoundLinearLayout and RoundWebView use that helper, so RoundImageView has to move to the same types. If it stayed on the old q7 interfaces, there would be two diverging corner implementations.

The new layouts delegate RoundCorners straight to the helper with "by helper". I will not switch RoundImageView to that pattern. Its design depends on the lateinit field and the try blocks: if constructing the helper fails, the view still works, and later calls only log an UninitializedPropertyAccessException. Class delegation would bind the helper at construction and lose that guarantee. So I keep the forwarding shape and change only the types and method names. mHelper becomes a RoundCorner, and the factory becomes RoundCornerHelper(). setRadii becomes the setRadius override. The hook calls map one to one, and the comments that name the hooks are updated so they stay accurate.

There are a few edge cases. The skip-on-failure behaviour stays the same: if beginClipLayer or beginClip throws, the super draw and the matching end call are skipped for that frame. The setRadius doc comment in this class says the values are dp, but the new RoundCorners interface says pixels. Callers convert before calling (the web dialog passes DensityUtil.dp2px(16.0f)), so I need to check which unit the helper really expects and fix the comment to match. That caller also now needs .toFloat(), because setRadius takes a Float. The other single-value setters declared by RoundCorners must also be overridden here under the same names. Those parts of the class still need a look. The featured-course fragment renames its own setSize call to setViewSize. That is probably to keep it from clashing with the helper's setSize, but it needs checking.

Tests should pin down several things. Setting the radii through setRadius on RoundImageView reaches the helper. setSize receives the new width and height after a resize. draw and dispatchDraw call the begin and end hooks in order around super. A helper that throws during init leaves the view alive and logs instead of crashing. A rendering check should confirm that the image corners are clipped to the same shape as the RoundLinearLayout corners.